The cart total in the shop cart screen sometimes shows floating-point noise: three items at 0.1 come out as something like "0.30000000000000004" when "0.3" is expected. The total should be shown to the cent. Also, if the user leaves the cart screen before the cart list request returns, the late answer should be dropped quietly rather than crashing while it tries to update a view that is gone.

Right now getCalculateAmount adds up count × retailPrice for each selected row that can be bought, and then writes totalAmount.toString() straight into the view. Double arithmetic makes values like 0.1 × 3 come out with a long binary tail. I'll round to cents with Math.round(totalAmount * 100) / 100.0 before turning the value into a string. This keeps the existing format, where whole values like 22.0 still show as "22.0", and 0.3 shows as "0.3". A fixed two-decimal format would turn those into "22.00", which the current comment and any existing expectations don't use. I'll update the comment to say the total is shown to the cent.

The second problem is in the cart request callbacks. onSuccess and onFinish use view.listView and other view state. When mView has already been cleared because the screen was destroyed, that access fails. I'll add an early `mView ?: return` guard at the top of both callbacks, the same pattern updateSelectAllState already uses, so a late answer is ignored. A test should pin down two things. A 0.1-priced item with count 3 should total "0.3". Destroying the activity before the response arrives and then idling should not crash.